The period-import helpers are reached through a `utils` member on `DataImporter`. Callers such as the UK property period status and the quarterly submission need that importer object just to get plain date and index helpers. These helpers should be callable on their own. Behaviour must not change: the same indexes, date pairs and errors.

In UkPropertyPeriodStatus the loop over the map calls `DataImporter.utils.findPeriodIndex(key, list, period)` for each key. When an index comes back, it stores it and reads `list[quarterIndex]`. A null entry there throws "No value found for quarter". Otherwise `buildKeyPair(fromDate, toDate, adjustDates, value)` builds the pair that fills "fromdate" and "todate". QuarterlySubmission follows the same pattern for "periodstartdate" and "periodenddate". Neither helper appears to need importer state, so reaching them through `DataImporter.utils` just couples these classes to the importer.

I'll make the helpers callable through a standalone `ImportUtils` and point both callers at it. I considered keeping the `DataImporter.utils` alias, but that leaves two paths to the same code. Other callers of `DataImporter.utils` probably exist and still need a look. The carried-over `index` logic and the throw on a null value stay as they are. A test should feed a map where the first keys don't match the period. It should confirm the same dates come out and that a matched null entry still raises.